The image-picker glue code is hard to read and maintain. The Glide image loader spells out fully qualified Glide class names at every call. Some names mislead: the loaded bitmap is called "placeholder", and a rounded-corner drawable is called circular, which needs a comment to explain it. The picker helper and the avatar screen use bare numbers for the selection mode and the request code, and the two must be kept in step by hand. I want this tidied with no change in behaviour, so the next person can follow it without guessing.

The loader implements the picker library's ImageEngine, and every method starts its Glide chain with com.bumptech.glide.Glide.with(context). The folder and grid methods also build com.bumptech.glide.request.RequestOptions in full. The same file already imports BitmapImageViewTarget and ImageViewTarget, so these long names are just noise. I plan to import Glide and RequestOptions and use the short names everywhere. Before I do, I need to check that no other class named Glide or RequestOptions is imported or declared in this file. Such a clash is probably the only reason the long form would ever have been needed.

The two long-image loaders subclass the raw ImageViewTarget and override setResource(Object placeholder), then cast the argument to Bitmap. That argument is the loaded resource, not a placeholder, so the name points the reader the wrong way. Renaming it to resource keeps the override signature the same, because parameter names play no part in overriding, and it matches the name showBitmap already uses. I'm keeping the comment about the Bitmap cast, since it is still true. I'm not making the target generic here. That would change the types inside the anonymous classes, and this pass is about readability, not types.

In loadFolderImage the drawable from RoundedBitmapDrawableFactory gets setCornerRadius(8), which rounds the corners. The variable is called circularBitmapDrawable, and a comment warns that it does not crop to a circle. Naming it roundedDrawable makes that comment pointless, so I'm dropping it. The note that 8 is in raw pixels and not dp is still useful and stays. Converting it to dp would change how the thumbnails look on dense screens, and this pass keeps behaviour as it is.

The picker helper calls selectionMode(1) and forResult(188). The avatar screen's onActivityResult then matches the literal 188, and a comment in the helper reminds callers to keep the two in step. The library has named constants for both, so I'll use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in the helper and in UserInfoActivity's when branch. Then a caller matches on a name instead of a copied number, and the comment can say "this request code" without restating the value. I still need to confirm in the library that these constants hold the values that were passed before, 1 and 188. Otherwise the single-selection behaviour or result routing could quietly change. I also need to look for any other caller that still matches 188.

While I'm in the helper, I'll remove the redundant final on its private methods, since private methods can't be overridden anyway. I'll also remove the explicit super() call in the private constructor. Neither affects behaviour.

No behaviour should change, so a test should pin down that nothing moved. The project should compile with the short names. Grid and folder thumbnails should still show the placeholder and the override sizes, and folder images should keep their rounded corners. Long images should still go to the subsampling view, and a null callback in the callback variant should still be tolerated. On the avatar screen, a picture picked through the helper should still reach the CHOOSE_REQUEST branch and upload the compressed, cut or real path. That check also proves the constant matches what the helper passes to forResult.